Several timed UI actions use vague or misleading names. CountLabelAction takes its start and end values as `i` and `j`. The camera action's zoom tween is named as a fade, and its "half height" value is really the top border's start. I want descriptive names so readers aren't misled.

CountLabelAction takes a label plus two ints, `i` and `j`, and builds a fastSlow Tween between them. Its KDoc has to say "from i to j", which tells a caller nothing about which value is the start. Renaming the constructor parameters to `from` and `to` and referencing them as [from] and [to] in the KDoc makes the direction obvious. The behaviour stays as it is: same 30-frame TimedAction, same Tween, and the rounding in applyInterpolation is untouched.

One caveat is that Kotlin callers using named arguments (`i =`, `j =`) would break. I should probably search call sites for that, though positional calls are unaffected. The same clean-up applies in nearby actions. CameraPanAction's `fadeInInterp` actually drives `camera.zoom`, so it becomes `zoomInterp`, and its doc should say zoom. `halfHeight` becomes `topStartY`. ItemMoveAction's `a` becomes `eased`. None of this changes behaviour, so no new test is needed beyond the build passing.